The device screens with a search bar stop building because the selected tab index can no longer be read the old way from the tab layout. Searching and clearing must still send the query only to the tab that is currently open.

In the dispatch screen, both the clear handler and `tvSearch.onSearch` read `tabLayout.current` to choose a channel. Index 0 posts to "device_dispatch_search", and any other index posts to "device_dispatch_record_search". The query text is passed through `def("")`, and clear posts "". The tab layout probably now exposes the selected index only through a `getCurrent()` method, which Kotlin will not read as a `current` property, so these call sites no longer resolve. I will call `getCurrent()` directly. I could add an extension property named `current` so that nothing else changes, but that would leave an alias that hides what the widget really provides.

The routing stays the same. Only the way the index is read changes. The same fix applies in FuelActivity, TransportActivity and HomeActivity, including the comments there that mention `tabLayout.current`. HomeActivity's upload branch reads `viewPager.currentItem` and needs no change. A test should select tab 0 and check that search posts to the dispatch channel. It should then select tab 1 and check that the post goes to the record channel. It should also check that clear posts "" only on the current tab's channel.